The reset-password screen no longer compiles. It still calls a colour helper and a social-manager accessor that the shared utilities no longer offer under those names. The screen should build again and behave as before: a forest-green reset button, and the password reset request still going out through the Gigya API.

Right now the fragment tints the reset button with a colour from ViewUtils.getColorCompat and gets the Gigya client through getSocialManager().getGSAPI(). The utilities class now offers getColor2, which wraps ContextCompat.getColor, alongside getTintedDrawable. Other callers such as AccountController already reach the client through getApi(). So both calls in this fragment point at names that probably no longer resolve. I could bring the old names back as aliases. I'd rather follow what SignUpFragment and AccountController already use, so there is a single name for each thing and no duplicate helpers.

Nothing changes in behaviour. getColor2 resolves the same colour resource, and getTintedDrawable mutates the drawable before tinting, so the shared bg_btn_white is not recoloured elsewhere. The existing null check on the returned GSAPI stays in place and still logs and returns early. I'll grep the project for any other getColorCompat or getGSAPI callers. A test should check that the reset button's background is tinted forest green and that resetPassword bails out cleanly when the API is null.